BatteryMonitor matches and builds events by raw numeric type codes, such as -15 for power and -27 for alarm. Its self-test posts power events the same way. A reader cannot tell what these numbers mean without looking them up. If a code is mistyped, or the event table is renumbered, nothing flags it. The same hard-coded numbers appear across the system app in the phone, SysApp, preferences and other listeners. All of them should refer to events by their symbolic names, with no change in behaviour.

Today receiveEvent in BatteryMonitor switches on e.type with case -15 and case -27. The comments around them explain the payload: the battery state sits in the upper 16 bits and the power level in the lower 16 bits, unpacked with e.what>>>16 and e.what&0xffff. Alarms are dispatched on e.data. The test method builds its power events with new Event(-15, packed), once for each scenario: normal, the low-power threshold, and state 32 forcing shutdown. None of these numbers say what they are. A mismatch between the test and the handler would be easy to miss.

Event already defines the power and alarm types as EVENT_POWER and EVENT_ALARM. I am replacing the literals with those names rather than adding private constants in BatteryMonitor. Local constants would just duplicate the table and could drift from it. The switch cases stay valid because these should be compile-time constants. I still need to check that they are declared static final int with the values -15 and -27, so dispatch is unchanged. The packing expression and the alarm sub-switch on e.data stay as they are. Only the type tags change.

The same cleanup runs through the other listeners: SystemPhone, SysApp, NetworkStatus, SoundControlsWindow, ScreenSliderWindow and others. SysApp also uses its own EVENT_* names for its private event codes. A test should confirm that the existing test() still reaches STATE_NORMAL, STATE_LOW_POWER and STATE_SHUTDOWN. That proves the renamed power type still routes to handlePowerEvent. An alarm delivered as EVENT_ALARM should still be consumed.